The invoice history screen keeps its presenter in a field called `presenter21`. The name is a bare number and says nothing about what the field holds. The sibling invoice screens and the red envelopes screen have the same problem with `presenter19`, `presenter20` and `presenter30`. Anyone reading the refresh, load-more or item-click code has to go back and look up the type to know what is being called. The field should have a name that says it is the invoice presenter. Behaviour must stay exactly the same.

In the history activity, `presenter21` is an `InvoicePresenter`. It is created lazily in the setup block and attached with `attachView(this, this)`. Three call sites use it: `loadHistoryPage(pageNo, 20)` on refresh, `loadHistoryPage(pageNo + 1, 20)` on load-more, and `loadInvoices` with the id of the clicked `historyList` item. The numeric suffix carries no meaning, and it also differs from one screen to the next (19, 20, 21, 30). That makes the screens harder to compare. I'm renaming the field to `invoicePresenter`, the same name I'm giving it in the detail and add-rise activities. In the red envelopes screen it becomes `redPacketPresenter`.

This is a pure rename of a private field. I'm deliberately leaving the surrounding logic alone. That includes the null check before construction, the hard-coded page size of 20, and the rule that `pageNo` advances only after a successful load. Keeping the change to naming keeps it easy to review. The field is private, so no other class can refer to it. The only risk is missing a use inside this file. I still need to check the rest of the file, for example any `onDestroy` that might detach the presenter, and make sure every reference is renamed so that it compiles.

There is no new behaviour to test. The check is that the project builds, and that refresh, load-more and tapping a history item still issue the same presenter calls with the same arguments. The same goes for the sibling screens that get the same rename.